On the post publishing screen, a picked photo's thumbnail sometimes shows up as a blank cell once the grid reuses its views. Every selected image should always show its thumbnail. Submitting must also keep working with the application's topic publishing call.

The grid adapter's getView reuses a ViewHolder from the view's tag and then branches. When i != items.size() it fills an image cell; otherwise the position is the trailing add cell. Past the point of the fix, the add cell can end up with its thumbnail hidden. If that view is later recycled for a real image, nothing makes the thumbnail visible again, so the photo cell comes out empty. I am resetting holder.thumbnail to VISIBLE once, right after the holder is obtained and before the branch. That beats setting visibility in each branch because any branch that needs it hidden still does so afterwards. I still need to check whether other per-cell state, such as listeners, leaks the same way.

The submit path calls AppContext with circleId, an empty title, content, postSource, zipFile and submitCallback. That call now goes through publishTopic instead of publishPost, with the same arguments. Other callers of the old name probably need the same update. A test should push the grid to the state where the add cell is hidden, then scroll or change the selection, and check that every image cell shows its thumbnail.